The sprite-set loading and drawing code is hard to read. Names like setCount, colorsPerSet, temp, temp1/temp2 and a draw parameter called s say little, and buildImage takes an offset into frameBounds but calls it frame. There are also casts that do nothing, a no-op index adjustment, and conditions that reduce to something much simpler but hide it. I want this cleaned up so the code says what it means, with behaviour left exactly as it is: every sprite must load, cache and draw the same as before.

The loader reads a byte count and then a byte that the header comment calls the image sets count. It stores it in setCount, sizes imageCache[setIndex] from it, and reads that many palettes of colorsPerSet colours each. The value really counts palettes, and currentPalette indexes palettes, so I'll rename it paletteCount, call the per-palette size colorsPerPalette, and fix the header comment to match. In the colour loop, temp holds the low byte of a little-endian colour, so lowByte is the honest name. In draw, s carries the 0x4000, 0x8000, 0x1000000 and 0x2000000 bits, so flags fits better. buildImage's argument is used as frameBounds[frame+0] and frameOffsets[frame >> 2], which makes it a 4x offset like draw's offset, so I'll name it offset. Its temp1/temp2 become start and end of the packed pixel range.

Several expressions carry noise that changes nothing. In the frame-offset sum and the piece rescaling, each operand is already masked with & 0xFF, and that already yields an int, so the (int) casts go. In the centring code, w - (int)frameBounds[offset+2] gets the same value without the cast, since the byte is promoted to int anyway. The sign of the raw byte is kept exactly as it is now in both branches. I'm only dropping casts, not adding masks, because adding & 0xFF there would change behaviour for negative centre values.

Three conditions are tautological. In the palette-building loop, the test on sets 19 and 20 ORs passwordEntered[0] && i == 1 with !passwordEntered[0] && i == 1, which is just i == 1 whatever the flag holds. setIndex >= 18 && setIndex <= 18 is setIndex == 18. In getInstance, index += 0 does nothing. Simplifying these keeps the same branches taken. The reader no longer wonders whether the password flag matters for those sets, and from these lines it plainly does not. Whether GameCanvas.passwordEntered is still needed elsewhere is a separate question and still needs a look. Nothing here forces an answer.

In buildImage, img and pix are set only to be returned or nulled right before the return. Nulling a local just before leaving the method frees nothing extra, so returning Image.createRGBImage directly behaves the same. I'm leaving the System.gc() calls and the cache-freeing order alone. Those do matter on a constrained heap, and touching them would go beyond a readability pass.

The fields renamed here, setCount becoming paletteCount, are package-private, so another class in the package could in principle read them. I need to search for uses before renaming and update any I find. The draw and buildImage parameter renames are local and affect no caller. I'm deliberately not changing other things the code hints at, such as the fixed new short[10][] palette array or the hard-coded 22-set bound in getInstance. They are behaviour, not naming, and the task says to leave behaviour untouched.

Since the aim is zero change in behaviour, a test should compare before and after on real sprite data. For each set index it should check the same paletteCount, the same frameOffsets values (including odd w*h sizes, where the +1 >> 1 rounds up), the same rescaled piece bytes, and buildImage pixel arrays that are identical for every palette. For draw, it should check that each flag combination gives the same transform and the same adjusted x and y, including frames whose centre byte is negative. It should also check that set 18 with showIntro off, and sets 19 and 20, still skip or null palette 1 just as before.